The repository spells out one day in milliseconds by hand in three places. The FX-rate staleness check, the barcode-index refresh interval and the six-day snapshot dedup window each use their own literal: 24 * 60 * 60 * 1000L in one, 86_400_000L in the others. Comments next to them redo the arithmetic. This invites drift and makes the code harder to read. Please have all three use a single shared definition of a day, and keep the current behaviour unchanged, including the inclusive or exclusive boundaries.

Right now refreshFxIfNeeded treats the cache as stale when the elapsed time since fxUpdatedAt is >= 24 * 60 * 60 * 1000L. The barcode lookup calls idx.refreshIfNeeded(86_400_000L). The snapshot filter treats a previous snapshot as recent enough when the gap is < 6 * 86_400_000L. All three mean "one day" (or six days). Each carries a comment working out the milliseconds, and those comments exist only because the literals can't be read at a glance. I could add a private constant in this class. But UpdateReport.DAY already exists as a day-in-milliseconds value, so using it keeps one definition across the project instead of adding another. Before I rely on it, I need to confirm it is a Long equal to 86,400,000. The refreshIfNeeded parameter and the Long arithmetic with s.date depend on that type, and any other value would quietly change all three windows.

The comparisons themselves stay as they are. The FX check keeps >=, so a cache exactly one day old is still stale. The snapshot check keeps <, so a gap of exactly six days still counts as stale and gets stored. I'll cut the comments down to those boundary notes and drop the arithmetic, which no longer adds anything. Because 6 * UpdateReport.DAY multiplies an Int by a Long, the result is a Long and there is no overflow. The blank-cache shortcut in the FX path and the runCatching fallback to false in the barcode path stay untouched.

Tests should pin the boundaries. An FX timestamp exactly one day old should trigger a fetch, and one a millisecond younger should not. A snapshot exactly six days after the last one with the same value should be stored, and one a millisecond sooner should be skipped. The barcode refresh should receive the one-day interval.